The code casts the result of every `findViewById` call explicitly, for example `(RelativeLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant and add noise. Lint and the IDE flag them across the activities, dialogs and adapters. The wanted result is cleaner, warning-free view lookups with the same behaviour, so real warnings are not buried.

In the settings activity, `onCreate` casts `findViewById` to `RelativeLayout` and `RecyclerView`. The screen-width dialog casts `dialog.findViewById` results to `EditText` and `Button`. `findViewById` is generic in the framework and support libraries the project probably builds against, so the type is inferred from the assignment target and the casts do nothing. I drop them. The fields and locals keep their declared types, so the inferred type matches exactly what the old casts gave and runtime behaviour stays identical.

The same cleanup makes sense in the filter and purchase dialogs and the grid adapter. Alongside it I tidy nearby noise elsewhere: a `== true` comparison, throwaway temporaries in the bitmap filter cases, a pointless `new View` before inflating, and the confusingly swapped row/column names in `addDiagonal`. The rename keeps the argument order `LineView` receives. I should check that the compile SDK really has the generic signature, or builds break. No new test is needed beyond confirming the project compiles and the settings screen and dialog still open.